The expandable list view's setHeaderIcon no longer compiles against the current view-helper and image-loading APIs. The view lookup and the image-load callback both use names the libraries have since changed. The header icon should load and appear once the image arrives, as it did before, so the shared list component builds again.

Today setHeaderIcon looks up the icon through ViewHelper's getView and passes ImageLoadHelper an anonymous ImageLoadListener that overrides only onLoadComplete. The view helper now uses findView, as other callers such as TimelineDraftCreateView are being moved to. The listener interface now seems to declare onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingCancelled and onLoadingComplete. So the old override no longer matches anything and the class is left abstract, which breaks the build. I could add a small adapter class with empty defaults, but one caller doesn't justify it. I'll implement all four methods inline, leave the three new ones empty, and import FailReason from com.lantemex.assist.

The body of the completion callback stays the same. When the bitmap isn't null it is set on iconView and the icon is made visible. A failed or cancelled load leaves the icon as it was. The null check still matters because the completion callback can probably hand back a null bitmap. Other ImageLoadListener users in the project probably need the same rename, so that still needs a look. A test should load a header URL and check that the icon becomes visible with the bitmap. It should also check that an empty URL or a missing headerView does nothing.